The parent health info response is saved to Realm along with the parent, their health view, the students, the wife health records and the lookups. It does not yet follow the accessor contract that Realm uses to read and write each persisted column. Several other Realm model classes are being brought in line with that contract now, and this class should be too. Every persisted field should round-trip through Realm: the acknowledgement flag, the finished and modified flags, the single parent and parent-health links, and the three lists. Offline health data must not come back empty or stale.

Right now GetParentHealthInfoResponse extends RealmObject and declares its persisted state as plain public fields. These are acknowledgement, parent, parentHealth, students, wifeHealthCartes, lookups, finished and isModified. The class does not implement the proxy interface for its own type, so there are no realmGet$ or realmSet$ methods for Realm's proxy to override. The other model classes changing alongside it are getting exactly that: an implements clause on the generated interface named after the class's package path, plus one getter and setter per column. This class should follow the same pattern so that all persisted models behave alike.

I'll import io.realm.com_norvara_notification_ConnectHealthFilePackage_Responses_GetParentHealthInfoResponseRealmProxyInterface and add the implements clause. Then I'll write an accessor pair for each column that simply returns or assigns the backing field. The signatures have to match what the interface declares. acknowledgement is a boxed Boolean, while finished and isModified are primitive booleans, so their getters return boolean and a null can never appear there. parent is a UserItemDB and parentHealth is a ParentHealthViewDB; the two names are close, so I'll take care to keep those pairs apart. The lists stay typed as RealmList of StudentHealthInfoViewDB, WifeHealthInfoDB and ParentHealthLookupDB, so the generic types line up.

Some questions still need a look. The class runs to several hundred lines, so I have to confirm that the interface lists exactly these eight columns, and that nothing else in the class is a persisted field missing an accessor. Any field marked @Ignore must not get one. The other classes also call realm$injectObjectContext in their constructors when the instance is a RealmObjectProxy. I need to check whether this class needs the same. The existing methods near the end of the class read the fields directly, and on a managed proxy that may bypass the accessors. Those call sites probably deserve a look, even though rewriting them is not part of this step.

A test should save a fully populated response to Realm and read it back. It should assert every scalar, including a null acknowledgement and both primitive flags set to true. It should check that parent and parentHealth are the right objects and that each list keeps its size and order. Finally, it should cover updating a managed instance through the setters and confirm the change persists.